The paged "findByModelPage" endpoints fail when a client leaves out the current or size query parameter, and no query runs. Paging parameters should be optional: a missing current should mean the first page, and a missing size should mean ten rows.

Right now RobotVideorecordController.findByModelPage takes current and size as bare Integer parameters, and Spring binds them as null when they are absent. They then go straight into new Page<RobotVideorecord>(current, size). Other controllers' comments say that Page takes primitive longs, so a null fails while unboxing before the query. The same signature is repeated across many controllers: RobotMap, RobotMapPos, PatrolTask, MeterCheck, SysWarningRecord and others. So I fix them all the same way.

I could null-check inside each method body. Instead I annotate the parameters with @RequestParam(defaultValue = "1") and @RequestParam(defaultValue = "10"). That keeps the method bodies unchanged and makes the defaults visible in the signature. In this file I also add the RequestParam import. MyBatis-Plus pages are 1-based, so 1 is the correct first page. Explicitly sent values still win over the defaults. Comments that say both parameters are required have to be updated. A test should POST with only a body and assert that the first page of ten rows comes back.